The view binding classes look up their child views through an unclear helper, `t0.a_2.a`, when they could use the standard view-binding library lookup. The list binding for the recycler layout also has no way to get its root layout, unlike what callers expect from a binding. I want these classes to use the standard lookup and to expose their root view, so they are readable and usable the way bindings normally are.

Today, `RecyclerListBinding3.bind` finds the recycler view, title text, action button and subtitle text by calling `a_2.a(rootView, id)` and casting the result. It stops at the first null. The root is cast to `ConstraintLayout` after the recycler lookup succeeds, and that same object fills both `rootLayout` and `contentLayout`. The helper's name says nothing. It is probably a find-child-by-id, but I still want to confirm its behaviour matches `ViewBindings.findChildViewById` before I swap one for the other. I'm replacing the import and every call with `ViewBindings.findChildViewById`, not writing a local helper, because that is the library's own lookup for bindings. The call order, the null checks and the point where the root is cast all stay as they are. A root of the wrong type should still fail at that cast, even when the later views are present.

The class also has no `getRoot()`, so I'm adding one that returns `rootLayout`. The same replacement goes into the sibling bindings `SearchListBinding`, `IncludedListBinding` and `PagerBinding`, and the accessor goes into `IncludedListBinding` and `PagerBinding`. Other binding files that import `a_2` still need a look. A test should pin down a few things. First, binding a layout that has all four ids returns a binding whose `getRoot()` is the view that was passed in. Second, a missing id still leads to the existing missing-view failure path. Third, a non-ConstraintLayout root still fails at the cast.